Three gaps in the game screen need closing and pinning down with tests. Any link the page follows, even to an unrelated site, loads inside the game's web view. It should open in the system browser instead, while the game's own pages stay in place. A login tap made before the SDK has finished initialising can stop being retried. It should keep retrying until init arrives. Pay and logout results the SDK reports without a matching earlier page request can reach the page with no token. The delayed reloads should also stop once the activity is gone.

Right now `shouldOverrideUrlLoading` in `GameWebView` always returns false, so every navigation stays in the bridged web view. I want to compare the target's host with the host of `WebGameReceive.getInstance().getGameUrl()`. A match returns false and the page stays put. Anything else goes to an `ACTION_VIEW` intent and returns true. A `gameUrl.replace("index.html", "play.html?s=2")` page has the same host, so it should stay. I keep the check at host level, not path prefix, so that the game's sibling pages stay in. A null game host falls through to the outside-open path. I also catch `ActivityNotFoundException`, because a URL no app can handle should not crash the game.

In `SDKFunction`, a login call made before `isSDKInit` is true goes through a handler that calls `callNativeMethod` again later. My guess is that the first attempt leaves `isLogining` set, so the retry is dropped and polling stops. Clearing `isLogining` in `handleMessage` before the re-call should keep the loop alive. In the same class, `chargeToken` and `logoutToken` start as null until the page asks for them. I'll default them to `PAY` and `LOGOUT` so an unsolicited callback still carries a token. Separately, the one-second `postDelayed` reloads in `GameActivity` and `GameWebView`, and the splash callback, run even after the activity is finished. Each now checks `isDestroyed()` (or `isFinishing()`) first. The comment on the init path should say polling ends on destroy too.

The tests go in `GameActivityJobsTest`. The first checks that a same-host URL is not overridden. It also checks that an outside URL is overridden and starts an `ACTION_VIEW` activity with that exact data string. The second sets `isSDKInit` false and sends login "1". It then idles the main looper past one retry and checks that a further task is still scheduled. The third sends a recharge with JSON data, then a PAY callback with null data, and checks the bridged token and data. It also sends a LOGOUT callback. A small helper strips the `javascript:jsBridge(` wrapper and parses the last evaluated JavaScript.